When NavigationLinearLayout is created in code, with no XML attributes, its item layout mode is left null, so item layout is undefined for such bars. A navigation bar built that way should lay out its items as "self" mode does.

Today the constructor reads every setting from R.styleable.home_Navigation only when attrs is non-null. Otherwise each field keeps its Java default, and for itemLayoutMode that is null. Code that branches on the mode then gets null. It probably takes no branch, or it fails outright if it calls a method on the string. I would rather give the field a real initial value of "self" than add null checks at every place that reads the mode. That keeps one source of truth, and the existing attribute path still overrides it. The comment next to the attrs check has to change too, since it currently names the null layout mode.

One edge case still needs a look. If attrs is present but the mode attribute is omitted, the styled read may assign null over the new default. I need to confirm how that read handles a missing value.

A test should build the view with a null AttributeSet and check that the mode is "self". It should also check that items lay out without error.